Our composable wrappers and helpers, including setupEdgeToEdge, declare their content parameters and fields as androidx.compose.runtime.internal.ComposableLambda. They should be typed as ComposableLambdaImpl, the type the rest of our code should agree on, so call sites line up across the app.

Right now setupEdgeToEdge in TensorOps takes its content as a ComposableLambda. The same declared type shows up across the codebase: TokenContentLambda, BoxLambda, SurfaceLambda and RecomposeLambda store it in fields, ComposeSetup.setComposeContent takes it as a parameter, and CocktailList puts the results of ComposableLambdaKt.remember into locals of that type. I want these to be ComposableLambdaImpl everywhere. A mix of the two types would leave places that need casts, or places where one type cannot be passed where the other is expected, so I'm switching them together rather than adding an adapter or casting at each boundary.

For this file the work is just the import and the setupEdgeToEdge signature. The body, meaning the restart group, the key and the shouldExecute check, stays as it is. Callers elsewhere still need a look to confirm they pass something of the new type. ComposableContent's cast and its doc comment should change to match. A compile of the whole module is the main check. After that, a quick screen test should confirm that edge-to-edge content still renders and recomposes.